The class comments on the Room database code refer to "the first commit" and say that "no file of the first commit holds" them. That is project history, not a description of the code, and it will not mean anything to later readers. The comments should keep only what each class does and how it fits with the others.

The Javadoc on LanguageDB_Impl carries a clause saying no file of the first commit holds it. The rest of the comment still describes the class correctly: the content_language table as ContentDatabase_Impl declares it, served by ContentLanguageDao_Impl, with schema version 1 and an identity hash of our own. Only that clause is history, and it ages badly. The same wording sits on LanguageDB, MenuDao_Impl, MapConverter and AppStartDB_Impl, where "the first commit's ApiCacheDaoImpl" becomes plain ApiCacheDaoImpl. Probably other files carry it too, and I'll search for the phrase.

I'll cut only the history clause and reflow the remaining text to the line width, with no change in meaning. That is better than rewriting the comments, which would risk dropping facts like the unique index or the seconds unit. No code changes, so no test is involved. A build of the Javadoc to check that the links still resolve after reflowing is enough.